The mappers in the garlavex data layer implement CoreMapper untyped: map takes Any? and returns Any?, and every call site casts the result, e.g. to StatusEntity or Currency. A wrong input type or a null input only shows up as a ClassCastException or NullPointerException at runtime, and the compiler cannot catch a miswired mapper dependency. FnsMapper, and AccrualMapper alongside it, should declare the exact DTO and entity types they convert. Nested mapper results should then be used without casts, while the mapping behaviour itself stays unchanged.

Right now FnsMapper overrides map(from: Any?): Any?. It begins with an unchecked "from as FnsDto", which throws on null or on any other type. Its statusMapper is a raw CoreMapper, so I cast its result to StatusEntity. I also cast the currencyMapper result to Currency, and Currency is imported only for that cast. The root cause is that CoreMapper is used untyped. Since CoreMapper can be parameterized, each mapper should state its real types instead of casting by hand.

I will make FnsMapper implement CoreMapper<FnsDto, FnsEntity> with map(from: FnsDto): FnsEntity. The statusMapper constructor parameter becomes CoreMapper<StatusDto, StatusEntity>, which needs a StatusDto import. The casts and the Currency import go away. This relies on currencyMapper.map returning the currency type FnsEntity expects, which is probably true but I should check. I prefer real generics over a shared helper that hides the casts, because generics let the compiler check the DI wiring. AccrualMapper gets the same treatment: CoreMapper<GarlaVexDto, AccrualEntity>, with typed status and identifier mappers. All code that builds these mappers or calls map with Any? still needs a look, and nulls have to be handled before the call now rather than throwing inside it.

The date parsing stays as it is. A blank loadDate becomes null, and other values go through the yyyy-MM-dd'T'HH:mm format. The positional argument order is also unchanged. Tests should confirm that a full FnsDto maps to the expected FnsEntity with the nested status and currency. They should also check that a blank loadDate gives null and that a value with trailing seconds still parses.